When the video detail page is closed while it is asking whether to play over mobile data, opening the page again should ask the question anew with a fresh prompt. It must not reuse the old prompt or skip asking. The user should always be able to decide again.

The page shows a mobile-data dialog when it opens. What needs checking is the lifecycle around that dialog. If the page or some shared state keeps a reference to the dialog, or a flag saying it is already showing, and does not clear it when the activity is destroyed, a second opening could treat the question as still pending. It would then show nothing, or only the stale dialog. I think something like that is probably the risk, but I still need to look at how the activity tracks the prompt. This is the one area I need to confirm.

I want a test in VideoDetailActivityNewTest that locks this in. It calls open(), grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then drives the controller through pause, stop and destroy. The test environment probably won't tear down the leftover window on its own, so I remove the dialog's decor view through its window manager with removeViewImmediate, as the system would. Then it opens again and asserts that the latest dialog is a different instance and is showing.